The app never asks for the dangerous runtime permissions it relies on. On newer Android versions those features fail silently until the user grants them by hand in system settings. The main screens after login (the property lists and the tenant task screen) should prompt for them whenever they are missing, and stay quiet once they are granted.

Right now TenantTaskActivity's onCreate builds its TenantTaskHelper, calls bindRefresh, and stops there. Nothing checks or requests permissions, so whatever needs the dangerous set just fails at runtime. I'll use the project's permission helper: after bindRefresh, if PermissionManager.checkPermission reports the PERMS_DANGER set is missing, call requestPermission with the tip text and request code from Constance. PropertyActivity and PropertyJalsavelActivity get the same block after their first list query, so all three entry screens behave alike. I'm not moving this into a shared base class. TenantTaskActivity extends plain Activity rather than BaseActivity, and a base class would also prompt on screens that don't need it.

Putting the check first means users who already granted the permissions don't see the prompt again. Tests need care. A test should deny the set, log in, and confirm the property screen requests exactly PERMS_DANGER with DANGER_PERMISSION_CODE. It should then grant the set, start the app again, and confirm no request is made. The shared test setup probably needs to grant the permissions up front so that other tests aren't disturbed by the dialog.